On the profile details screen, a photo path that is left over from an earlier attempt is still used when the profile is saved. This happens when taking a photo is cancelled, when the camera permission is missing, or after a photo has already been uploaded once. The result is that saving can upload an empty or stale photo, or upload the same photo again. Tapping the photo to open the add-photo dialog should also work reliably.

The fragment keeps the chosen picture in mCurrentPhotoPath. On save it checks only that the path is not empty, then encodes that file and calls model.uploadPhoto. The path is probably set when the image file is created, before the camera intent starts. If the user cancels the camera, nothing clears it. If the permission check fails and we request CAMERA instead of launching, nothing clears it either. A later save then tries to encode a file that is empty or was never written. After a successful encode the path also stays set, so a second save uploads the same photo again. I want the path to be non-empty only while there is a fresh photo waiting to upload. So I reset it to an empty string in three places: on RESULT_CANCELED, in the missing-permission branch, and right after Utils.encode, before the upload starts. I clear it before the upload rather than in the success callback, so a second tap during the upload cannot resend the photo.

Separately, the photo dialog is shown through getChildFragmentManager but calls setTargetFragment on this fragment. The target is not managed by that child manager. That is probably why the dialog's result does not reach onActivityResult reliably, and it may fail on state restore. I show the dialog through getFragmentManager so the dialog and its target share a manager. A test should cancel the camera and then save, and confirm no upload happens. It should also save twice after one capture and confirm exactly one upload.